The search result screen misbehaves in several situations. Reopening the fragment's view can trip a duplicate event-bus registration. Rebate red-packet data that arrives before the views exist is lost or causes a crash. An empty first page of results keeps showing the previous search's items. Clearing price or mall filters on the coupon page (page id 13801) goes back to a plain all-products search. After switching to a cached sort tab, paging continues from the wrong page. When recommendations are loading on a first non-search load, paging is stopped too early. The screen should behave consistently in all of these cases.

Right now onViewCreated registers the fragment with EventBus every time it runs. A fragment's view can be created more than once over its lifetime, for example when it comes back from the back stack. If the matching unregister isn't tied to view destruction, the second register throws. The cheapest fix is to check isRegistered before registering. I still need to look at where unregister happens, but the guard is harmless either way.

The rebate red-packet handler, updateCanUsedReturnRedData, stores rebateRedpacks in mRebateRedpacksList and then touches mCanUsedReturnRedLayer. If the data shows up before tryInit has built the views, the layer is null. So the method should store the list and return early when the layer is missing. Then, in tryInit after initView/initListener and isPageLoaded, the stored list gets replayed if it is non-empty. This follows the same "deferred until views exist" pattern the file already uses for pending searches. The early return has to come after the assignment, otherwise nothing is kept to replay.

In the result branch where no more data is available and no recommendations are loaded, mNextPage is set to -1 and the load state is set to 3, but the adapter keeps its old contents. On page 1 that means a new search with zero results still shows stale products. So when mNextPage == 1 I clear the adapter with an empty ProductInfo list before ending pagination. Later pages should keep what they have.

In the paging-counter logic further down, the total-count check can set mNextPage to -1 right after recommendation page one was requested for a first non-search load. That request's response is what advances the counter, so ending pagination there kills recommendation paging. I'm adding a branch for mIsFirstLoadData && !isSearch that does nothing and leaves the counter alone. The alternative is to drop the total-count check entirely, but product-list paging still needs it.

The filter-reset path calls getProductDataByAll with SEARCH_TYPE_ALL unconditionally. The coupon page (mPageId 13801) should stay in coupon mode, so that path picks SEARCH_TYPE_COUPON for that page id. It's worth checking whether other calls in the file hardcode the type the same way. For now I'm only fixing this reset path.

loadTabData serves a cached sort tab but leaves mNextPage at whatever the caller set. Only page one is cached, so the next load-more should ask for page 2. I set mNextPage = 2 on a cache hit and update the comment to match. The miss path still requests page 1.

Tests should cover these points:
- Creating the view twice doesn't throw.
- Rebate data delivered before init becomes visible after init.
- An empty page-1 response clears the list.
- The coupon-page filter reset sends the coupon type.
- A cached tab's next load-more asks for page 2.
- A first non-search load keeps paging after recommendation page one.